Two PHP 8 forms come out wrong at statement level. A `readonly class Foo {}` written directly in a file or block is not taken as a class declaration. Attributes written before a named function end up beside the function's node instead of inside it, so anything reading the function's own attributes misses them. Attributes before an anonymous function or arrow function used as a statement should start a closure. The PSI should match what these declarations mean.

Today the statement dispatcher hands off to ClassDeclaration.parse when it sees an attribute start, a modifier, or a class, interface, trait or enum keyword. A leading `readonly` is not in that set, so `readonly class` never reaches the class parser at statement level, even though ClassDeclaration.parseClass already loops over ClassMemberModifiers.mayBeReadonlyKeyword. For attributes, the dispatcher marks them and parses the list. If a named function follows, it drops that marker and calls Function.parse, which leaves the attribute list as a sibling of the function. The comment says this is deliberate, because the function parser takes no attributes.

I add mayBeReadonlyKeyword to the class trigger. ClassDeclaration.parse rolls back and returns EMPTY_INPUT when no class keyword follows, so a `readonly` that is not a class still falls through. For attributes, I stop consuming them here. I parse the list only as a lookahead, note whether a named function follows, roll back, and then call Function.parse from the attribute start, so the attributes land inside the function node. This only works if Function.parse reads leading attributes itself, and I still need to confirm that it does.

When no named function follows, the rolled-back attributes go to expression parsing. PrimaryExpression now sends ATTRIBUTE_START to parseClosure, which handles `#[A] function () {}`, `#[A] fn () => 1` and their static forms. Tests should pin down `readonly class` and `final readonly class` at top level, attributes as children of a named function, and attributed closures and arrow functions as expression statements.